The game object's accessors are named after the wrong jobs. Screens get translated strings through something called a "stats store" and get fonts and label styles through something called "analytics". Anyone reading the game screen, the menu screens or the dialogs is misled about what each object does, and it is easy to call the wrong one. The accessors should be renamed after what they actually provide, localisation and fonts, and every caller across the screens should use the new names. Behaviour, translated texts and fonts must stay exactly as they are.

Today the game screen reaches two services through misleading names. Every hint and banner text goes through `game.getStatsStore().translate(...)`: the Holmes, Watson and Toby destination prompts, the rotation and exchange prompts, "Outcome", "Checking suspect visibility", "Tilt to reveal your card", "Choose your character and side" and "Assignement". Fonts and label styles come from `game.getAnalytics()`: the small `BitmapFont` for the detective label, the medium `LabelStyle` for the timer, and the font source passed to `MessageDialog.showAchievement` and `MessageDialog.showMessage`. Neither name matches its job. A reader who sees "analytics" expects event tracking, not a font cache, and "stats store" suggests persisted statistics, not translation.

This is a naming problem, not a logic problem. I plan to rename the accessors on the game class to `getLocalization()` and `getFonts()` and then update each caller. The calls themselves do not change: `translate(key)`, `getFont(size)` and `getLabelStyle(size, color)` keep their arguments. That keeps the edit mechanical and easy to review. Another option is to keep the old accessors as deprecated aliases that forward to the new ones. I am not doing that, because the old names are exactly what causes the confusion, and leaving them in place invites new code to use them. A clean rename lets the compiler point to every remaining caller.

In this screen, most call sites are `translate` calls inside `displayRoleHint`, `showBanner` and the `FloatingText.show` calls on `detectiveLabel` and `jackLabel`. The outcome banner in the non-blitz branch builds its text from two translations joined with "##", and both must move together so the message keeps the same shape. The two `MessageDialog` calls take the font provider as a parameter, so only the argument expression changes. I should check that the parameter type in `MessageDialog` is the fonts object's type and not a name tied to analytics. If it is, its signature probably needs the same treatment.

Outside this screen, the same rename has to reach every other caller. That includes the statistics, highscore, main menu and base menu screens, where label styles, the title style and the huge title font are built. It also includes the game event listener, which uses `get(...)` rather than `translate(...)` on the localisation object, so that method has to exist on the renamed type as well. The highscore screen calls `logEvent` on the same object that provides translation. That call follows the rename as it is, but whether logging really belongs on the localisation object still needs a look. The main menu also switches a readiness check from the profile accessor to a music accessor; I need to confirm that the object it prepares is really the music one.

For edge cases, the string keys stay byte-for-byte identical, including the misspelled "Assignement", because the translation tables are probably keyed on them and changing a key would make a text disappear. I leave the font sizes, colours and the alpha set to zero on freshly created labels alone. The blitz branch still skips the reason text and still shows results only when `getModeOrdinals()` is false.

A test should first make sure the project compiles with no reference to the old accessor names left. Beyond that, it should check that a known key such as "Outcome" resolves through the localisation accessor to the same text as before, and that the fonts accessor returns label styles for SMALL, MEDIUM and LARGE with the requested colours. A quick manual pass through a game, including an abort and an achievement dialog, would confirm that the dialogs still receive a working font source.